Test steps that tap a view by its text currently tap the nearest clickable ancestor, such as a list row or tab, instead of the text the user actually sees. Now that the host checks a finger can reach a view (enabled, drawn topmost at its centre), the check should be made on the text itself. A hidden or covered label should fail the test, not pass because its row is reachable.

Right now `withText` finds the last visible `TextView` with the text, then walks up to the first ancestor whose parent is an `AdapterView`, or that has click listeners or is clickable, and returns that ancestor. `tapIn` then taps the ancestor, or calls `tapRow` when its parent is an `AdapterView`. With the stricter `AppHost.reach`, this checks the wrong view. The hit test at the row's centre may land on a sibling of the label, and `within` counts that as fine. The disabled check also starts at the row, so a disabled label inside an enabled row slips through. I want `withText` to return the text view itself, and to match it only if it or some ancestor takes clicks, so labels with nothing tappable at or above them are still skipped and the search goes on. I will move the ancestor walk into its own `tappable` helper. `tapIn` then uses `tappable(view).getParent()` to choose between `tapRow` and `tap`, but always passes the text view.

This probably relies on `tapRow` accepting a view that stands inside a row and finding the row itself. `MenuFlow.clickView` and `SigningTest` already pass inner views, but `tapRow` still needs a look. I also need to confirm that `AppHost.tap` on a non-clickable label reaches its clickable ancestor the way a real touch does. A test should pin down two things: tapping a list row's text still opens its screen, and a label that another view covers fails with "covered by".